The data-access adapters, including the cloud-upload delete adapter, are built on an unclearly named base class and statement type with opaque methods, so they don't compile against Room's standard public API. Delete-by-id should keep its behaviour while using the ordinary Room adapter and statement binding methods.

Today the delete adapter extends androidx.room.e_2 and passes a trailing int (0) to its constructor. The sibling insert adapter passes 1, so the number probably picks the adapter kind. Binding goes through a method e taking r2.f_2 and calls o0(1, id). The role of o0, P0 and G is unclear from the names. I want the adapter to extend Room's deletion/update adapter directly, take only the database in its constructor, and override bind with a real SupportSQLiteStatement, calling bindLong at index 1. I considered keeping one shared base with an int selector, but that hides the adapter kind behind a magic number. The named Room base classes make insert versus delete/update explicit.

The query method in this file likely still needs a look, because siblings rename c() to createQuery. Any callers invoking e or c probably need updating too. A test should pin down that deletion binds only the id at index 1. It should also check that an entity whose apiPath and json differ from the stored row still removes that row by id.